After a successful registration, the registration screen reports back to the activity that started it using a bare literal result code of 1. That meaning is hidden in a comment. It can drift from what the caller checks for. The success result should use the same named value the starting activity uses for a successful login.

Right now, when registration succeeds, AuthReg3Fragment shows the register_success toast. It then calls setResult(1) on its activity and finishes. Only the comment explains that 1 means "registration completed". The receiving side probably compares against its own constant, IndexActivity.LOGIN_RESULT_CODE_SUCCESS. I still need to check that this constant exists, is accessible, and is the value the caller's onActivityResult actually tests. If the two sides ever disagree, a finished registration would silently be treated as a failure or a cancel.

I'll import IndexActivity and pass its constant to setResult, keeping the comment in line with the new code. I'm choosing to refer to the caller's constant rather than declare a local one. That way there is a single source of truth. The failure branch and the null-activity early return don't change. A test should check that a successful registration finishes the activity with exactly LOGIN_RESULT_CODE_SUCCESS, and that the starting activity handles that result as a success.